The permission helpers for SD card, camera and recording access declare every parameter as arg0 and arg1. Someone reading requestReadSdCardPermission, or any of its overloads, cannot tell from the signature which argument is the host screen and which is the callback without tracing the body, and IDE hints show only these placeholder names. The other IM-kit helper classes have the same problem. The parameters should have descriptive names that say what each argument is. Behaviour, signatures as seen by callers, and return values must not change.

Today every method in RequestPermissionUtil takes either an android.app.Activity or a fragment type (the androidx Fragment, PhotoQuickPickDialogFragment or ChattingHistoryFragment), followed by an IWxCallback, all named arg0 and arg1. Only the Activity overload of requestReadSdCardPermission has a body. It checks READ_EXTERNAL_STORAGE with checkSelfPermission. If the permission is granted it calls onSuccess on the callback straight away. Otherwise it stores the callback in sCallback and calls requestPermissions with request code 1. The fragment overloads, both requestSDCardCameraAndRecordPermission overloads and requestWriteSdCardPermission just return null. The names are the only thing that makes this hard to read. Inside the one real body, "arg1.onSuccess()" and "sCallback = arg1" hide that the second argument is the callback the class comment mentions.

I plan a rename and nothing else. Activity parameters become activity, fragment-typed parameters become fragment, and every IWxCallback becomes callback. I considered naming the fragment parameters after their concrete types, but one name per role keeps the overloads uniform and matches the kind of the first argument. Java parameter names are not part of the method signature, so callers and overload resolution stay the same. I leave the body's logic alone: the permission constant, the request code 1, storing into sCallback and the return of null all stay. I also keep the stubs as stubs, because filling them in is separate work.

The same naming pass goes through the neighbouring classes so the project stays consistent. In WxLog and ChannelLogger, parameters become tag and msg. Where a method has three strings they become tag, label and msg, a throwable becomes tr, and ChannelLogger's exception argument becomes e. The request methods in YWIMKit get userId, appKey and tribeId. In getAMPTribeCustomChatActivityIntent, the first argument becomes ccode and the second, which is the one cast and passed on, becomes conversationId. HttpChannel's asyncPostRequest gets url, params and callback, while its other methods keep their placeholder names for now. I need to make sure that no renamed parameter now shadows a field. In this class sCallback has a different name from callback, so the assignment still writes the static field.

No behaviour changes, so the existing checks are enough: compiling proves every reference was updated. If I add a test, it should confirm that the Activity overload calls onSuccess immediately when the permission is granted and requests it with code 1 otherwise, keeping the callback in sCallback. It should also confirm that the remaining overloads still return null.